The patient monitor component no longer compiles because it still refers to the module's model and view factories by their old class names. Those factories have been renamed in the DI module package. The component needs to point at the current factories so the patient monitor screen can be built and injected again. Its behaviour should stay the same.

Today the component builds a cached PatientMonitorModel provider from the app manager alone; the Gson and application it also passes are ignored by the factory. It then asks PatientMonitorModuleModelFactory to adapt that provider, with the module, to the EmptyModel contract type. It gets the EmptyView from PatientMonitorModuleViewFactory, using only the module. Both are wrapped in DoubleCheck. The module's generated-style factory classes in the di.module package have been renamed, probably as part of the same pass that renamed the UnTestPatients view factory. So these two references and their imports are stale. I fix only the imports and the two call sites. The arguments stay the same: module plus model provider for the contract model, module alone for the view. The DoubleCheck caching also stays, so each component still holds a single model and view.

One trap is that the model-adapting factory now carries a Presenter-style name, PatientMonitorPresenterFactory, in di.module. It sits next to PatientMonitorPresenter, which is imported from the mvp.presenter package. I have to make sure the import resolves to the di.module class and not to any presenter factory of the same simple name. A test should build the component and inject it. It should confirm that the presenter gets the module-adapted EmptyModel and the module's EmptyView, and that repeated gets within one component return the same instances.